The push dispatcher's timers never start, and the scheduler does not deliver its work because it is never registered with it. After the connection is reset, the client still believes it is connected and logged in. Timers should run once control starts, and each new connection should log in again.

Today the constructor only calls ActionDispatcher.getInstance(), which creates the dispatcher but does not register it with the Scheduler. So scheduled actions have no handler to reach it. startControl's comment says it starts the dispatcher's timers, but it only sets PushConfig.controllerReady and calls controller.tryConnect(). Nothing starts the timers, probably including the reconnect timer whose steps read the network state and then ask for the push session. In the constructor I register the dispatcher as a Scheduler handler. In startControl I start the dispatcher's services before tryConnect, so the timers exist when the first connection attempt runs. The services start sits behind the controllerReady guard, so it runs only once. If controller is null, startControl returns early and the services are not started either.

For resets I add a small method that clears PushConfig.loggedIn and PushConfig.connected. That way the next connection performs a fresh login instead of assuming the old session is still valid. I still need to check which connection-handling code should call it on a reset. Tests should pin down three things. Calling startControl twice starts the services and calls tryConnect only once. The dispatcher is registered as a Scheduler handler. After a reset, both flags read false.